The course detail screen no longer builds against the current shared code. The request helpers, the confirm-dialog listener, the base activity accessors and the course model have all changed. Several click handlers that the screen wires up are also referenced but never defined. The screen needs to compile again and behave as before. The cart button should open the cart for a signed-in user. The share icons should open the share board, and the 攒班 link should open its page. "More" should show the full outline, and the split-class and sale-rule popups should still appear above the buy button. Prices should still display correctly.

The detail activity still follows the old conventions. It builds its query maps as `HashMap<String, Any?>` and calls `requestGet(url, map)` or passes `this@CourseDetailActivity` into `requestPost` and `requestGet`. It overrides `onLeftBtnClick` and `onRightBtnClick` on the `CustomDialogZX` and `CustomDialogTitleZX` listeners, and calls `getContext()`, `getHandler()` and `getPoint()`. Elsewhere in the code base these have moved on. GET helpers are called as an extension on the URL string with a `Map<String, String>`. The dialog callbacks are `onLeftClick` and `onRightClick`. Context, handler and point are read as properties. I'm adapting this activity to those shapes rather than adding overloads back into the shared helpers, because sibling screens are being moved the same way.

The model changed too. `GSCourse.price` is now a String, so the `price < 0` clamp no longer type-checks. I parse it with `toDoubleOrNull()`, treat anything unparsable as 0.0 for the comparison, and fall back to the string "0". The sale rules are now the course's `cdInfos`, so the discount list and campaign link read from there. `classCode` is nullable. The follow parameter list becomes `ArrayList<String?>`, the class-detail query uses `classCode ?: ""`, and `requestConfirmTrans` gets `classCode ?: ""` because it takes a non-null String. The attention button's guard refers to `classCodes`, while the rest of the file uses `classCode`. The surrounding comment says nothing happens when the code is null, so the guard should be on `classCode`.

Several handlers are wired up but have no bodies anywhere: the cart, share, 攒班 and "more" clicks, the split-class and sale-rule popups, and `setListData`. I'll write them to match the behaviour described around them. The cart and share handlers tag the BP map with `click_classlist` or `click_share` and send it under "班级介绍页". The cart handler opens the cart only if `isLogin("1")` passes. The 攒班 link requires both login and `isComplete()`, then jumps to `Constants.zanban` with the student code. "More" shows the outline dialog. The two popups are built and anchored above `btn_buy`; the sale popup uses the first rule in the list. `setListData` sets the discount adapter on `sale_lv`.

Null handling needs care where the maps narrow to non-null Strings. In the detail request, `studentCode` is only added when `TextUtils.isEmpty` says it is non-empty, so the `!!` there cannot fire. `RemoveFromWishlist` and the test-data request still build maps that may hold nulls, such as a missing student code. For those I filter out null values before casting, which matches what `requestPost` does, so null entries are dropped rather than sent. The share BP params and `mapRight` only ever hold literals, so they can simply be typed `HashMap<String, String>`. The OkHttp callback now receives non-null `Call` and `Response`, so the safe call on `response` goes away. The body itself stays nullable.

Other renames in the same spirit are `getTestDataRequest` becoming `requestTestData`, and `createTeacherListAdapter` taking a non-null `List<TeacherEntity>`. Whoever calls that adapter factory probably has to pass non-null teachers, which still needs a look. The sibling order, cart and pay activities are being moved to the same request and context conventions, so this screen should not diverge from them.

A test should confirm that the detail request sends `code` and only includes `studentCode` when it is present. The unfollow request should carry no null-valued entries. A negative or missing price should display as "¥0" and a normal one unchanged. The dialog's right button should both dismiss and run its action, while the left button only dismisses. The attention button should do nothing when `classCode` is null. The restored click handlers should send the expected BP labels.